The Koin definition for GetTextBookByIsbnUseCase, like its sibling use-case definitions, refers to scope, parameters and lookups only through the unclear names y60.a_2, v60.a_2 and scope.f. This makes the wiring hard to read and check. It should be expressed in terms of Koin's own Scope, ParametersHolder and get.

GetTextBookByIsbnDefinition is a Function2 that builds a fresh GetTextBookByIsbnUseCase on every invoke. Its only dependency is a CoroutineDispatchersProvider, fetched with scope.f(CoroutineDispatchersProvider::class, null, null), and the parameters argument is never read. The types y60.a_2 and v60.a_2 and the method f give no hint that they are Koin's Scope, ParametersHolder and get. I want the code to say that directly.

I import org.koin.core.scope.Scope under the alias a_2. That way the scope parameter and the generic argument keep the same spelling and only the import changes. The parameters type I write fully qualified as org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get with the same class, null qualifier and null parameters, so behaviour should stay the same. The sibling definitions need the same treatment: SearchTextBooks, SearchCourseAndProfs, CheckEnrollmentOnDismiss and the numbered DomainModuleDefinition objects. A test should resolve GetTextBookByIsbnUseCase from a Koin module that has a CoroutineDispatchersProvider, and it should check that each resolution returns a new instance.